The notification handling code still builds its link-parameter maps from a project-local pair type, and declares its navigation target with an older destination type. Nearby code in the app is moving to the standard Kotlin pair and the shared destination type that `viewModel.navigate` works with. The notification code should use the same types, so it keeps compiling and working alongside the helpers it calls. Tapping a comment or like notification must open the same work link as today, and other notification taps must navigate to the same place.

Today `NotificationTask` builds two maps for `WorkLinkParser.parse`. For comment-style items it passes `MapUtils.toMap` an array of `Pair2` entries: work_kind, work_id, home_type, home_id, album_id, comment_id and parent_comment_id. comment_id falls back to `item.fallbackId` only when `payload.commentId` is null, so an empty string is kept. For likes it builds a shorter map with the first five keys and always parses with the fixed type "work_like". Further down, the navigation branches declare a local `Destination`, assign it a `Dest$Character(characterId, 14)` when `characterId` is non-null, and hand it to `viewModel.navigate`.

The rest of the code is moving off `Pair2`, `Destination` and `DestinationCompanion`. It uses `kotlin.Pair` for map entries and state values, and `Dest` for navigation targets; other callers already cast to `Dest` before calling `viewModel.navigate`. So this file has to follow. Otherwise it either stops compiling against the updated helpers or keeps a second, parallel type in use. The fix is to import `kotlin.Pair`, build both maps from `Pair` arrays, and declare the two navigation locals as `Dest`.

I am not adding any adapter or conversion between the old and new pair types. That would keep both alive for no gain, and the other callers are switching outright. I will leave the map keys, their order, the null-fallback rule for comment_id and the fixed "work_like" type exactly as they are. Only the element type changes. I still need to confirm that `MapUtils.toMap` now takes an array of `kotlin.Pair`. `MapUtils.mapOf` is called with `Pair[]` elsewhere, but `BlockEditor` uses a different helper, `MapOps.toMap`, so I should check which signature applies here. Values such as `albumId` or `parentCommentId` can be null, and the new pair type must carry them into the map the same way. The other branches that assign to the `Dest` locals also need a look, to make sure every value they produce is a `Dest`.

A test should check that the comment map still has all seven keys, including comment_id. It should use `fallbackId` when `commentId` is null and keep the value when `commentId` is an empty string. The like path should parse with "work_like" whatever the item's own type is. Finally, a non-follow tap with a non-null `characterId` should still navigate to a character destination with the value 14.